The swipeable recent-file row in the file list is hard to maintain because its parameter names don't describe what they do. The first callback runs when the row body is tapped, but it is called "remove". The open and edit callbacks are actually wired to edit and delete. The "item width" and "item height" values are really the action button size and the gap between buttons. Please rename these so that the row reads the way the list screen uses it. The goal is that nobody wires a delete handler to the wrong button. Behaviour must stay exactly the same.

RecentFileRow keeps a variant, the file list, two floats, three Function1 callbacks and an icon size, all stored as given. In both variant branches the first float, itemWidth, sets the width of both action buttons behind the row. The second float, itemHeight, becomes spaceSize. That value is the spacer after each button, and it also feeds the swipe target of -(spaceSize * 3 + 2 * buttonWidth) while swiped is true. onOpen is bound to the first (accent) button. onEdit is bound to the second button, the one with editBackground. onRemove goes through ClickActionLambda into clickableWithInterval with 500L on the draggable row body, so a plain tap on the row calls it.

The caller, PermissionListContent, shows the real roles. It passes a value of 38 as the first float, a gap of 10 as the second, then onSelect, then the edit and delete click handlers in that order, then 24 as the icon size. So "itemWidth" is a button size and "itemHeight" is a gap; neither is a row dimension. "onRemove" is really the selection handler. "onOpen" is edit and "onEdit" is delete. The last one is the dangerous mismatch, because anyone reading the row would think the second button is harmless. The caller's own locals, edgeInset and itemHeight, are just as misleading. The values are right and only the labels are wrong.

I rename the row's fields and constructor parameters to buttonSize, buttonGap, afterSelectFile, onEditFile and onDeleteFile, and rename the locals that read them to match. I keep the constructor's parameter order. I could reorder the parameters to follow the visual order or match the field order, but that would force every call site to be rewritten and gives a new chance to transpose two Function1s of the same type with no compiler help. A pure rename in place keeps each positional argument where it is. The caller then only has to rename its own locals.

I also relabel the arrangement local. It holds h.b and is named startArrangement, but the buttons are uncovered when the row slides left to a negative offset, so they sit at the trailing edge. It is probably the end arrangement, so I call it endArrangement. The value passed to the row policy stays the same. I update the comments that mention the old names, including the worked example of the swipe formula. Some local names, such as openChanged, onOpenClick, editChanged, editBackground and onEditClick, still carry the older open/edit wording. They are internal and do not mislead callers, but they deserve a later look.

A few things must stay as they are. The composer group keys, the changed checks (using | so both the callback and the file are always checked), the empty-slot check and the action indices are unchanged. ThrottledClickAction and RecentFileClickAction keep index 0 for the first button and 1 for the second, and ClickActionLambda keeps 1 and 2 per variant. The caller has to be edited alongside this change. Any other place that constructs RecentFileRow needs checking too, because the parameter types are unchanged and a stale call would still compile.

A test should pin down the wiring for both variants. Tapping the row body must call the selection callback with that row's file. The first revealed button must call the edit callback, and the second must call the delete callback, each exactly once. While swiped, the content offset must equal -(3 × gap + 2 × button size) for the sizes passed in.